The ordering rule in AccountDTO.compareTo (liability accounts by ascending balance, everything else by descending) is spelled out twice in the class, once in compareTo and once in the helper it already calls. The two copies can drift apart. Keep one copy so the sort order stays consistent.

Right now compareTo checks whether this account is LOAN, MORTGAGE or CREDIT. If it is, it compares getBalance() with another.sortBalance(). If not, it compares getBalance().negate() with it. sortBalance() already holds the same liability test, returning the plain balance for liabilities and, as its comment says, the negated balance otherwise. So the left side of compareTo is a hand-written copy of this.sortBalance(). The result is correct today, but the liability list lives in two places. If an account type is added to one list and not the other, the comparison becomes asymmetric and breaks the compareTo contract.

I'll make compareTo simply compare sortBalance() on both sides, and move the explanation and the 500/100 example into sortBalance's doc comment. One thing to confirm is that sortBalance reads the balance the same way getBalance() does, since the old left side called the getter directly. Tests should cover sorting a mix of BANK and CREDIT accounts: 500 before 100 for BANK, 100 before 500 for CREDIT. They should also check that compareTo gives opposite signs when the two accounts are swapped.